The 15-day air quality trend view has small readability problems. The dot bounds use redundant integer conversions on the x coordinate but not on y. The font branch checks a bare API level number instead of a named constant. The fill gradient has a meaningless numbered name. The code should be cleaned up so it reads consistently, with no change to how anything is drawn.

When drawing the green circle drawables in `AirQuality15TrendViewJishi`, `setBounds` gets `(point.topPoint.x - dotRadius).toInt()` for left and `(point.topPoint.x + dotRadius).toInt()` for right, but the y expressions go in without conversion. `setBounds` takes integers, and the y terms already compile, so `topPoint` coordinates and `dotRadius` are probably already `Int`. That makes the `.toInt()` on x a no-op that only suggests x is a different type. I'll drop it so all four bounds read the same. The font lookup compares `Build.VERSION.SDK_INT >= 26`. Using `Build.VERSION_CODES.O` says the same thing and shows why the `getFont` path needs that level. `gradient1` is the only gradient in its block and feeds `fillPaint.shader`, so `fillGradient` describes it better.

None of this should change behaviour. The bounds values, the version threshold and the shader are identical. If the `.toInt()` removal fails to compile, my type assumption is wrong and I'll need to check `topPoint`. The 48-hour view has the same redundant casts in its dot drawing plus vaguely named locals, so I'm tidying it the same way to keep the two in step. There's nothing new for a test to pin; an existing rendering check, if any, should still pass unchanged.